The date-formatting helpers still take an opaque date type and an opaque format-style type with unclear names. Callers such as the operation screen's observer can't be read or maintained easily. The date code should use the standard ThreeTen backport types so its intent is obvious.

Today OperationObserver redraws the date button with MoneyDateViewUtils.formatDate, passing host.viewModel.date and the style constant i.a.a.u.k.LONG. The intent of that name is unclear. MoneyDateViewUtils is moving to org.threeten.bp types, so formatDate will take a LocalDate and a FormatStyle. Once that happens, the old constant no longer fits the signature. The observer has to pass FormatStyle.LONG and import org.threeten.bp.format.FormatStyle. The call stays fully qualified on the old constant only because nothing imported it, so no import needs removing here.

I'm switching to the real backport types rather than wrapping or aliasing the old ones. That way every caller (AddOperationActivity.onDateSet, the from and to observers in the stats fragment, and the tests) shares one readable vocabulary. viewModel.date is probably already becoming a LocalDate too, since onDateSet assigns a LocalDate to it, but I should confirm that. The null-operation path must still redraw the date and comment. The tests should pin down "Today", "Yesterday" and "Tomorrow", the LONG output for a fixed date, and locale-dependent week starts.